AppTaskExecutor.getInstance() is supposed to hand every caller the same executor, but when several threads call it at once for the first time, more than one instance can be created. Callers then hold different objects. Lazy creation should produce exactly one instance, even under concurrent first access.

Right now getInstance() checks instance outside the lock. If it is null, it enters synchronized(AppTaskExecutor.class) and assigns a new AppTaskExecutor without checking again. Say two threads both see null before either takes the lock. Each of them then builds its own object in turn, the second overwrites the first, and the first caller keeps an orphan. The field is also a plain static, so another thread may read a reference to an object that is not yet fully built.

I'll keep the lazy pattern and make it proper double-checked locking. I re-test for null inside the synchronized block and mark the field volatile, so the published reference is visible and complete. The comment should describe the re-check. Making the whole method synchronized would also fix it, but it costs a lock on every call. The fast path already exists, so it is worth keeping.

The field stays public, so other code that writes instance directly, such as tests that reset it, still needs a look. A test should start many threads on a latch, have each call getInstance() once with instance null, and assert that all of them get back one identical object.